The Remote screen's Profile menu opens the profile editor directly, and there is no way to change the password from that menu. Profile editing and a password change should both go through the shared sign-in navigation. A saved profile should then bring the user back to Remote.

In AuthNavigator, two of the public methods are setEditProfileCallback, which takes a setStatusBarBackgroundResource.read, and reset, which takes nothing. Both only shuffle the static sequence counters. Neither name tells a caller what it does, and the callback type is unclear. Meanwhile RemoteActivity starts EditProfileActivity itself, so the navigator never learns about the edit and cannot carry the user on to Remote afterwards. I rename the first method to openEditProfile and give it a small EditProfileContract.EditProfileCallback interface that RemoteActivity can implement. I rename reset to openChangePassword, since it already has the right shape of a no-argument entry point. The old import then goes away. I keep the counter bodies untouched, because other code may read those shared statics.

Beyond this class, RemoteActivity needs an authNavigator field, probably set through its injector. It calls init in onCreate, and the menu routes both entries through the navigator. The menu resource needs a menu_change_password item. Any other subclasses or callers of the old names still need a look. A test should check that the Profile and Change password entries call the navigator and that a null navigator does nothing.